The sign-in screen code is hard to follow because of vague names. The host activity has a method called addFragment2 that says nothing about how it differs from addFragment. The fragment's label setter is called setOtherMailText even though it sets the label for every provider. Parameters are named b, id, info and emailName when they actually hold a focus flag, an IME action, a server config and a full email address. I'd like these cleaned up so the sign-in flow reads clearly, with no change to what users see or how sign-in behaves.

Right now SignInFragment wires its editor and focus listeners through SignInFragment.this method references. onEditorAction takes an int called id and starts sign-in for IME_ACTION_DONE or IME_ACTION_NEXT. onPasswordFocusChange takes a boolean called b and opens Google sign-in when the password field gains focus and the address domain is gmail.com. The provider switch calls setOtherMailText for every provider: Outlook, Gmail, Yandex, Yahoo, AOL, Hotmail, the IMAP string and the default. For Yahoo (type 5) and AOL (type 7), it pushes a guide fragment through SignInHomeActivity.addFragment2. The manual-config path calls AccountManager2.signInWithDetails by its fully qualified package name.

None of this is broken. The names simply hide intent. id could be a view id but holds an IME action. b is a focus flag. emailName is passed the whole address, which the guide fragments then forward unchanged. setOtherMailText is the single setter for the provider label, not a special case for "other" mail. addFragment2 differs from the fade-based replaceFragment in that it adds rather than replaces, and uses a slide-in animation. Only the doc comment says so; the name doesn't.

I'm choosing plain renames over restructuring. The parameters become actionId, hasFocus, serverConfig and email. The setter becomes setProviderLabel, and the activity method becomes addFragmentWithSlideIn. The method references can use this:: because they're created inside an instance method of the fragment itself. AccountManager2 gets a normal import. One alternative is to keep addFragment2 and add a better-named wrapper, but that leaves two entry points for the same transaction, so I'll rename it in place and update every caller. The callers I know of are the Yahoo and AOL branches here, and the two guide fragments, which need the same rename along with their own emailName fields. I'll search for any other users. setProviderLabel is public, so other classes may call setOtherMailText and probably need updating as well; I'll grep for them.

The important edge case is the bundle key. I'm renaming the Java parameter and fields to email, but the argument key stays "EMAIL_NAME". Changing the key would break fragments restored from saved state, and any reader still using the old string. Those readers include the guide fragments, which read "EMAIL_NAME" with an empty-string default. Renaming the SignInListener.onAccountSaved parameter is source-compatible: Java doesn't tie implementers to parameter names, so SignInHomeActivity still compiles and can rename its own parameter to match.

In the activity, I'll rename the onCreate bundle to savedInstanceState and the res parameter to containerViewId. I'll drop the redundant (String) cast in addToBackStack(null), which is unambiguous. showSignInFragment's second argument feeds the isHotMail overload of newInstance, so it should be called isHotMail rather than autoLogin. The class comment can say RESULT_OK instead of a bare -1. The transactions themselves keep the same containers, animations, back-stack behaviour and commit calls. The fade replace still uses commitAllowingStateLoss, and addFragmentWithSlideIn still adds to the back stack with the slide-in-right enter animation.

Since behaviour shouldn't move, tests should pin down what must stay the same. Both DONE and NEXT on the email and password fields start sign-in and consume the action. Focusing the password field with a gmail.com address opens Google sign-in, and an address on any other domain doesn't. The provider label for each mail type renders the same HTML text. Picking Yahoo or AOL pushes the matching guide with the email stored under "EMAIL_NAME", and pressing back returns to the sign-in screen. A compile of the whole project is the main check that no caller of the old names remains.